The daren video list has two bugs. When another page of feeds loads, the new videos do not show up properly, because the list is told about the wrong positions and treats them as changed rows rather than new ones. The follow button also sends an unfollow whenever the following value is missing or unexpected, even though the icon shows "follow" in that case. Both should behave as the user sees them.

On page append, the code sets the full allFeeds list on darenVideosAdapter and then calls notifyItemRangeChanged starting at allFeeds.size() - feedsList.size() + 1. With 10 feeds held and 5 arriving, that gives a start of 11 and a count of 5. So it skips index 10, runs one past the end, and reports a change on rows the adapter never knew about. Appended items are new rows, so the right call is notifyItemRangeInserted starting at allFeeds.size() - feedsList.size(), which is 10 in that example. I'm keeping the granular notify instead of switching to notifyDataSetChanged so focus and scroll position in the TV RecyclerView stay put. It's still worth checking that the list is added to, not replaced, before this point; the comment implies it is added to.

For follow, the check is "false".equals(following), so null or any value other than "false" falls into the unfollow branch. The icon probably treats anything but "true" as not-followed, so the condition becomes !"true".equals(following). Tests should cover the insert range on append, and should check that a null following value sends a follow request and "true" sends an unfollow.